When a phone number is typed one key at a time into the phone field on the bun store screen, as a real keyboard does, the digits must stay in order while the field adds its spacing, and the offers for that number must then load. Nothing checks this today, so a break in that path would go unnoticed.

The current tests on the bun store screen check exchange outcomes, such as the "馒头不足，兑换需要80个馒头" toast and the unchanged bun_sum of 50. They probably fill the phone field in one step through helpers like exchange100M. That never runs the path where a soft keyboard commits characters one at a time while the field reformats its text into groups. That path is where things tend to go wrong: once a space appears after the third or seventh digit, a misplaced cursor can put the next digit in the wrong spot. Calling setText would skip that path, so it cannot catch this.

I want a test that acts like a keyboard. It unwraps the inner EditText from the EditTextM with id edit_phone_num, asks it for an InputConnection via onCreateInputConnection, and commits each character of "13800000043" separately. It then pins the exact text "138 0000 0043". It also waits with await until the gv_cellular_bun_menus adapter has 4 entries, because loading the offers after a complete number is probably asynchronous. This is a test-only addition for a fresh logged-in user.